The manage module's screens, such as the mini-program release-prepare page, trading area, authentication and order fragments, can't be reached by route path from other modules today. Each screen should be reachable through ARouter navigation, so other components can open it without a direct class dependency on this module.

MiniReleasePrepareActivity is an ordinary BaseActivity with no ARouter registration. Nothing can resolve a path string to it, so a caller in another component has to name the class itself. The same holds for the sibling screens in this module. I'm registering each one with an ARouter @Route annotation under the "/comp_manage/" group, using a lower-camel name per screen, here "/comp_manage/miniReleasePrepareActivity". Keeping one group prefix for all of them keeps the module's routes together. The paths should probably line up with whatever ManageRouter (imported elsewhere in the module) expects, and that still needs a check.

An edge case is that this activity lazily reads a "storeId" extra and throws if it is missing. So any route-based launch must pass that extra, or the page crashes on first use. A test should navigate to each path and confirm it resolves to the right class. For this page it should also confirm the launch carries storeId.